The progress dialog's cancel callback never fires when the user dismisses it with back or an outside tap, so callers can't react to cancellation. Also, after the dialog is recreated (for example on rotation), the old icon keeps spinning in the background. Both should behave correctly.

Callers register a cancel listener, mCancelListener, but the fragment never overrides onCancel. If the listener is handed to the dialog inside onCreateDialog, DialogFragment probably replaces the dialog's cancel listener with itself, so the caller's listener is silently dropped. I still need to check how it is wired. Overriding onCancel, calling super, and then forwarding to mCancelListener seems the dependable route, and it survives dialog recreation. The listener may be null, so I use a null-safe call.

The spin loop restarts itself in onAnimationEnd whenever isAdded is true. When the dialog is recreated, the fragment stays added and onActivityCreated starts a new loop on the new mImageIcon. The old animator then keeps restarting against a detached view forever, and each recreation adds another loop. I'll also require that the view the loop animates, probably the icon captured when the loop was set up, is still the same instance as mImageIcon, so stale loops end after their current spin. A test should check that cancelling invokes the listener exactly once, and that after recreation only the new icon's animator keeps restarting.